Reading a preference or other stored value gives back an untyped result, so every caller casts it to String or Boolean. A mismatch only shows up as a crash at runtime. Values should come back already typed to their key, so callers need no casts and mistakes fail at compile time.

Right now `settings.get(PrefKeys.KEY_THEME, PrefKeys.KEY_DARK)` gives back results whose `FoundState.value` is untyped. `AppLayout` casts it with `as String` before `ThemeMode.valueOf` and with `as Boolean` for the dark preference. `LearningScreen` does the same with `Some`, the settings screen does it with `DataSuccess`, and `LeaderboardPointsView` applies nullable `as String?` casts to event data. The type a key holds is known when the key is declared, but the result types drop it. So the fix belongs in the result types and the `get`/`getFlow` signatures: make them generic over the key's value type. Hand-written type-specific getters would repeat the work for every type.

Once the results carry that type, the casts here are just noise and come out. In `AppLayout` the `EmptyState` defaults stay as they are. The leaderboard comment about casts throwing probably no longer fits and needs a look. A test should check that a theme key returns a `String` and a dark key returns a `Boolean` with no casting, and that absent keys still take the `EmptyState` defaults.